A page-switch event posted to the main screen can name page index 2 or 4, but nothing happens: only 1, 3, 5 and 6 are handled. Other parts of the app need to send users straight to the choose-car tab and the mine tab.

The sticky event handler in MainActivity removes the event so it is handled only once, then reads getPageIndex(). It clicks navIndex for 1. For 3 it clicks navShoppingCar when AccountUtils.isLogin() is true and logs a "shopping_cart" analytics event; otherwise it starts login. For 5 it opens the shopping tab with no login check, and for 6 it opens the used-car tab. Any other value is ignored, so indices 2 and 4 do nothing even though the bottom bar has navChoiceCar and navMine. I will add two more branches that call performClick() on those views. That matches the existing pattern and runs the same tab-switch logic as a real tap.

The new branches come before the index-3 branch. Order does not matter here because each index is an exact match. The comment also needs updating. Senders of 2 and 4 probably live in other files and should be checked. A test should post events with indices 2 and 4 and assert that the matching tab is selected. It should also check that 3's login gating still behaves as before and that an unknown index is still ignored.